ForgetFragment1, the "get phone number" step of the forgot-password flow, calls r() and t() to reach its host activity and resources. Both names are unclear, and it is not certain they resolve to standard framework accessors. The page-view log and the confirm button's disabled text colour should use the fragment's own context and resources.

Today onCreateView passes r() to EventLogger.getInstance when it logs the 获取手机号页 page view. The text-watcher branch that disables confirmButton takes its colour from t().getColor(R.color.btn_login_text). What r() and t() return is unclear from these lines. They probably stand in for the host activity and its Resources, but if they are not framework accessors, the fragment depends on helpers whose behaviour I cannot check here. I am switching to getActivity() and getResources(), the standard Fragment calls that plainly express the intent. I am not adding a new helper.

One edge case is getActivity() returning null when the fragment is detached. The logging call already sits in a try that catches NullPointerException, so that case still ends up swallowed. The getResources() call runs inside a text callback while the view exists, so the fragment should be attached at that point. I still need to check whether r() or t() are used elsewhere in the file and whether they can be deleted. A test should confirm the page-view event fires with the host activity and that the disabled button gets the btn_login_text colour.